SessionManager now exposes its session data as Kotlin properties, not getter and setter functions. The follow-list view model still calls the old functions, so the module no longer compiles. It needs to read the user id and record the followers-view time through the new API, with its behaviour unchanged.

FollowListViewModel uses SessionManager in two places. getEffectiveUserId falls back from targetUserId to SessionManager.getUserId() and then to an empty string. markFollowersViewed calls setLastViewFollowersAt with the current time and then resets newFollowCount. SessionManager has moved to properties, and the same switch is happening in MyPostsViewModel, DraftListViewModel, MeFragment and UserProfileActivity. So I read SessionManager.userId in the fallback chain and assign lastViewFollowersAt directly. I keep everything else as it is: the precedence order, the empty-string fallback that makes the loaders report the login error, and clearing the unread count only in this ViewModel.

I am not wrapping the new API in local helpers to keep the old call sites. That would hide the rename and drift away from the other callers. I still need to check that userId stays nullable, because the elvis fallback depends on it. I also need to check that lastViewFollowersAt is a writable Long property. A test should pin three things: a null target with no session gives an empty id; a set targetUserId beats the session id; and markFollowersViewed stores a timestamp and zeroes newFollowCount.